On the phone app's main screen, nothing plays. Tapping a channel in the TV guide, or any other watch request that isn't a film teaser, is silently dropped: no player appears and no stream starts. A pause request from elsewhere in the app also does nothing. A channel that can't be watched shows no explanation either. We need the live player to appear above the content when something is watched and to play the chosen channel. An unwatchable channel should show its message instead of playing. The player should also pause on request and give the screen back to the content when closed.

Today `playWatchIntent` in `MobileActivity` handles only one case. A film's watch intent from a teaser goes to `onVodMovieClick` so the details open first. Every other intent falls off the end of the function, and so does a film's intent coming from its details. The doc comment already says those should show the player and hand it the params, but nothing does that. `onWatchIntent` delegates to it, so guide taps end up here and vanish. `onPauseRequested` is an empty override. The activity also isn't a host for the mobile player fragment, so even if that fragment were added it would have no one to report to.

I'll host `MobilePlayerFragment` in the `player_container` view and have the activity implement its `PlayerViewListener`. A separate player activity would lose the content underneath and the "expanded above content" model the listener assumes: it has `isPlayerExpanded`, `onVideoExpanded` and `closeVideo`. So the fragment belongs in the container. I'll fetch it lazily through a small helper. If a `MobilePlayerFragment` is already in the container I reuse it, for example after a recreate. Otherwise I create one with `newInstance()` and add it with `replace(...).commitNow()` under a tag. I use `commitNow` rather than `commit` because I call `playWatchIntent` on the fragment straight away, and its view and presenter need to exist by then. Adding it eagerly in `onCreate` would pay for a player nobody may use.

Most listener methods can be no-ops for now: stream info, ads, overlay, program and recording navigation. Several need real behaviour, though. `setPlayerVisible` toggles the container between VISIBLE and GONE, and `isPlayerExpanded` reads that state back. `onVideoExpanded` shows the player. `closeVideo` removes the fragment and hides the container, so playback doesn't linger behind hidden UI. `openChannel` reuses the existing `playChannel` with `Tracking.Screen.MobilePlayer`, and `watch` loops back through `playWatchIntent`, so films still route to their details. Fullscreen is judged from the action bar: hidden means fullscreen, and `exitFullScreen` shows it again. `isActionBarVisible` defaults to false when there's no action bar. The touch listener goes on the container, and `refreshLayout` requests a layout on it.

Edge cases come next. `onPauseRequested` must not create a player just to pause it, so it uses `findFragmentById` with a safe cast and calls `pausePlayer()` only if one exists. `closeVideo` likewise removes only what's there. The film-teaser branch must still return before the player is made visible. I'll also add a `PLAYER_TAG` constant beside the existing tags.

The fragment side needs more than this activity. `PlayerControlsView` has to declare the lifecycle hooks and abstract player requests that the mobile player view implements, plus a programme lookup wrapper over the EPG repository. `StreamPlayer` needs the extra calls the player view makes: stop, isActive, and audio track and language. `CastHelper` then has to implement those calls. I still need to check that `playChannel` and the `MobilePlayer` tracking screen exist with the signatures I'm assuming, and that the main layout actually has `player_container` above the content.

A Robolectric test against the fake backend should sign in, open "TV guide" and tap a channel row. Then it should wait until the player's `watchManager.currentPlayable` is set, assert that its channel id is the tapped channel's, and check that the container is visible and shows the channel title. A second case taps a channel that can't be watched. It waits for some non-blank text other than the channel name to appear in the container, and asserts that nothing is playing. That pins both the happy path and the error path to the real view.